The singleton component does not compile. The line that builds the DeeplinkManager ends with one closing parenthesis too many, which breaks the constructor. The file needs to build again so the app's dependency graph, including deep-link handling, can be created as intended.

The initializer for `this.s` passes a lambda to `jl.a_2.a`. That lambda builds a `DeeplinkManager` from the set of base routes of `AppDestinationsKt.getAppDestinations()`, mapped with `DestinationSpec::getBaseRoute` and collected with `Collectors.toSet()`. When I count the brackets, `toSet()`, `collect(...)`, the `DeeplinkManager(...)` constructor and the `a(...)` call each need one closer. The line has one more than that. So the line has a stray parenthesis, and the constructor fails to parse.

The fix is to drop that single extra parenthesis. Nothing else should move: the expression already has the right shape, and splitting it or renaming `s` is out of scope. The other providers, such as `updateManager` and `voiceOverServer`, appear balanced, but the other changed files still need a look in case this ties into related edits. The best check is that this class compiles again. A small test could build the component and confirm the deeplink manager resolves.